The sign-up flow hard-codes 5 as the fallback total number of registration steps. The literal is repeated across the policies screen, the other sign-up fragments and the policies router. If the default flow length changes, each copy has to be found and edited by hand, and a missed one leaves screens disagreeing on "Step X of Y" and on progress-bar fill. The fallback total should be defined once and shared by every sign-up screen.

In PoliciesFragment the total-steps fallback of 5 appears twice: once in the divisor for the progress-bar percentage and once in the "signup_of" step label. The same literal is repeated in CreatePasswordFragment, EnterCodeFragment, VerifyAccountFragment, SelectBuildingFragment and PoliciesRouter, which passes it on to VerifyAccountFragment.newInstance. Nothing ties these copies together, so they can drift apart. I'll reference one shared value, ConstantsKt.DEFAULT_REGISTRATIONS_STEPS_COUNT from core utils, in every one of these places, including both the getInt default and the elvis fallback in EnterCodeFragment. That constant has to equal 5, or visible behaviour changes, so I'll check its value.

The semantics stay as they are. As the existing comment says, getInt on a non-null bundle returns 0 for a missing key, so in these sites the elvis fallback only applies when arguments is null. A total of 0 still divides to Infinity rather than throwing. The current-step defaults (3, 4, 1) differ per screen, so they stay local literals. A test should open PoliciesFragment with null arguments and check the progress value and the "of N" label against the constant. It should also check that the router forwards the constant as the total when the policies fragment has no arguments.